When a job whose sort (for example an SQL Join's ORDER BY) has already been saved is changed and saved again, the repository ends up with a second property set for the same sort column. The first one is not rewritten. Saves keep piling up stale sort metadata. Each save should leave exactly one property set, with one sort-order property, per sort column, and reloading should give back the current direction. Related sort handling should also not break: replacing a column in place, and restoring a remembered column whose old position is past the end of the list.

The save path for a sort column is set up to reuse an existing PropertySetTracker, taking its first recorded property ID so the Property object is rewritten. Nothing records what was just written, though. After a save, m_lPropertySetTrackers probably holds no tracker for the new set, so the next save creates fresh IDs and leaves the old set behind. The fix is to build a tracker right after writing: keep the set ID, the custom association ID, and the sort-order property ID, then add it to m_lPropertySetTrackers. The same goes for the SQL subclass's override, which has to record its holder ID and every property ID in set order. Recording at save time is more direct than searching the repository later, and delete gets the same list to work from. Once trackers exist, one might have an empty m_lPropertyIDs, so the reuse check must fall back to createIDForNewObject when the list is empty instead of calling get(0).

Two nearby fragilities need fixing too. When an existing sort column has its column swapped, the notify listener stays on the old column and never moves to the new one. I unregister from oldColumn and register on newColumn. Restoring a remembered column inserts at its stored location, which may be larger than the current list after other removals. I clamp it to m_lSortColumns.size() so it appends instead of going out of bounds.

The test should add one ORDER BY column, save and load, change the direction, and save and load again. It should then check that the direction reads back as descending and that the repository holds exactly one ColumnProperties set role and one SortOrder property role.